Callers that want a future's continuation to run on the completing thread each hold onto a project-local direct-executor singleton, which appears under unclear names such as bbgj.INSTANCE or InlineExecutor.INSTANCE. That is hard to read and scatters one concept across several types. Every such site should use Guava's standard direct executor, keep the same run-inline behaviour, and have variables typed as plain Executor.

In StoreInstanceProxy, the byte conversion after the store transaction is given a direct executor taken from bbgj.INSTANCE and held in a variable typed bbgj. The comment next to it says the work runs on whichever thread completes settableFuture. I want MoreExecutors.directExecutor() there, stored as a java.util.concurrent.Executor, so I have to import both. Guava's direct executor has the same run-inline meaning, so that comment still holds and nothing about threading changes. I am not going to keep the local singleton and only rename it, because that would leave two ways of saying "run inline" and would keep call sites tied to a concrete type. Other classes change the same way: DecoratorRunner, LoggingLoader, ChunkRenderer, TimeoutSyncFuture and a few more. Whether the old singleton types can then be deleted still needs checking across the whole project.

In the same file, the subscription-cancel path reads typedWriter.a and writer.a. Those fields are probably renamed to nativeWriter and handle on the writer types, so the references here have to follow. A test should confirm two things: the proto-to-bytes transform still runs on the thread that completes the future, and closing the native stream still calls the SubscriptionCanceller with the right handle.